The word-lookup client does not build because its form body and request builder chains call methods that OkHttp's builders do not have. Tapping a word in an article should post the lookup to the dictionary endpoint through the same shared network setup as the app's other requests.

Today `query` builds its `FormBody` with `.a(...)` calls and its `Request` with `.a(url)`, `.a(body)` and `.b()`. The names are unclear and do not match anything on OkHttp's builders, so this file cannot compile. The intent is still clear: send a form with `q` set to the word, `type` set to "1" and `pos` set to "yidu`, as a POST to `url`. I will use the real methods: `add` for the three form fields, then `url`, `post` and `build` on the request. The constructor also creates a bare `OkHttpClient`. That means lookups skip whatever shared interceptor the rest of the networking goes through.

The other screens are moving to `com.g.net.ApiServiceFactory`. I will build this client with `ApiServiceFactory.CONTENT_HOST` added as an interceptor, not keep a separate plain client. What that interceptor does to this dictionary request still needs a look, because it may rewrite host or headers. `getWord()` returning null probably fails inside `FormBody.add`, so callers should pass a non-null word. A test should pin down three things. The request must be a POST to `url`. The form must carry exactly those three fields. The call must go through the configured interceptor.